The frame test's tampered-hotfix scenario waits on conditions that do not reliably mark what it cares about. After a rejected download it should wait for the download task's reported failure, and after restoring the hotfix it should only require that the first dex is back in place.

The test publishes tampered bytes under a token computed for another payload, starts a download, and waits for any log line containing "Token". That substring is loose. It is probably not the message the loader reliably emits when the task fails, and it could also match unrelated lines, so the wait may stall or pass too early. The failure path itself logs "AsyLoadTask onError", so I want to wait on that text and then check that file_dex still reads "second dex file". I will still need to confirm in the loader that this message is the one logged when the download is rejected.

After restoreHotfix and a second startDown, the await also requires privateFile("file_temp") to be null. Whether the temp file is removed is a loader detail the test does not need to pin down. Here the behaviour that matters is that file_dex becomes "first dex", so I will drop the temp-file condition. The forceUpdate step that follows stays as it is.